In the login screen's third-party sign-in cleanup, two error paths copy the platform's name into a throwaway local variable and then look up the platform with it. I want that lookup simplified so the cleanup reads more directly, with no change in behavior.

Two places in LoginActivity clear a cached third-party account after something goes wrong. One is inside a try block after the loading dialog is dismissed. The other runs after the "认证失败:" toast. In both, the code assigns p.getName() to a local platName, passes it to ShareSDK.getPlatform(mContext, platName), and calls removeAccount() when the result is not null. platName is used only for that single call, so it adds a line without adding meaning.

I'll pass p.getName() straight into getPlatform at both sites and keep the null check and removeAccount() as they are. Both sites already sit inside try blocks, so a failure from getName() or getPlatform is handled exactly as before. This is a pure cleanup, so no other code needs to change. A test would only need to confirm that after a failed authorization, the platform's account is still removed.